The Android prep tool links resources with aapt2 and lets it assign every resource id freely. Some sources use resource ids as literal numbers, and these no longer match what aapt2 generates. I want a way to pin chosen ids through an aapt2 stable-ids file so those numeric references keep resolving.

Right now the link step passes aapt2 the manifest, `--auto-add-overlay`, the generated Java directory and the R.txt output. It also passes any extra packages and the overlays. Nothing constrains id assignment, so an id that some code holds as a constant drifts whenever the resource set changes. aapt2 already has `--stable-ids`, which takes lines like "pkg:type/name = 0x7fTTEEEE". The simplest fix is to expose that as a repeatable option. Each given file is turned into an absolute path, because the tool may run aapt2 from another working directory, and is forwarded as its own `--stable-ids` argument. I don't generate the file myself, since only the user knows which numbers the sources depend on.

There is one edge case: a pinned entry fixes the type id too, so aapt2 gives that whole type the pinned type id. The header doc should say so. When no file is given, the command stays exactly as before. A test should check two things: that a pinned name comes out with the exact id in R.txt, and that leaving the option off changes nothing.